When a user picks Ozon, PSB or Sovcombank as the recipient bank, the bank icon shows the Sberbank logo. That is misleading. Each of these banks should show its own logo, the same way VTB, Gazprombank and Raiffeisen already do.

In BankIconSelectionListener, a `when` over RecipientType maps each bank to a drawable and then sets it on `fragment.binding!!.bankIcon`. VTB, GAZPROMBANK and RAIFFEISEN point to their own drawables. OZON, PSB and SOVCOMBANK all fall back to `R.drawable.ic_sberbank`, probably as placeholders. So a user choosing one of those banks sees Sberbank's logo. The fix is to give each of the three its own drawable: `ic_bank_ozon`, `ic_bank_psb` and `ic_bank_sovkombank`.

Those drawable resources have to exist in the project, or the build fails. I still need to check that they are present and sized like the existing bank icons. The `when` already lists every enum value, so keeping it exhaustive with no `else` branch means any new RecipientType will still fail to compile until it gets an icon. A test should check that each RecipientType maps to a distinct drawable, and in particular that none of these three gets Sberbank's.